When the remote translation service returns no translation for some text nodes, those nodes are still saved with a null translation. Failures while translating or saving are logged and swallowed, and the caller never learns that something went wrong. Untranslated nodes should be left untouched. Errors should reach the caller as a clear failure instead of passing silently.

Right now updateTranslationsFromRemoteService hands every node to persist, including nodes the result map has no entry for. Those nodes carry translation == null and get stored as if they had been translated. The page side probably then rewrites text with nothing to replace it. The catch for NullPointerException logs a message that assumes a null API key, but an NPE can come from translating or saving just as well. It swallows the error, so the method returns normally.

I'll filter nodes with a null translation out of what goes to persist, and update the Javadoc to say they are not persisted. I'll also make the log message generic and rethrow as a RemoteApiException with status 500 and a message pointing to the logs and support. The caller then sees the failure instead of an incomplete save.

In PageTransformer, processTextNode only calls text(translated) when the translation actually differs, and the title uses getWholeText(). This keeps whitespace on untouched nodes from being normalized.

Tests should check that persist receives only the translated nodes, that an NPE during translation surfaces as RemoteApiException, and that untranslated text keeps its original whitespace.